Some local names in ImageUtil are hard to read. In getImagePath the parameter mContext uses the member-field prefix even though it is a plain parameter. In the image-saving method the flag isSuc is a cryptic abbreviation. Please give both clear, conventional names so the code is easier to follow and review. This is a readability cleanup only: behaviour must stay exactly the same.

Right now getImagePath takes a parameter called mContext. The "m" prefix normally marks a member field, so it misleads anyone reading the method. The parameter is only passed through to getOriginalPath when the message is not full mode; otherwise fullImgPath is returned. Renaming it to context fixes the confusion without touching that branch. In the save method, isSuc holds whether the bytes were written, either through FileBytesReader.saveBytes when data is non-null or through FileUtils2.copyFile, which sets it false when an IOException is caught. The return line then picks savePath or an empty string from it. I'll call it saved, which says what it means and fits the "saved ? savePath : ''" read at the end.

Both names are local to their methods. The parameter rename doesn't change the signature callers see, so no other file needs to change. I'm keeping the control flow as it is, including the redundant false assignment in the catch, so the rename stays mechanical and easy to review. There's nothing new to test. Existing tests, or a quick check that full-mode, cached-path, byte-save and copy-failure cases still return the same values, would confirm nothing changed.